In the phone number validator, the counter that tracks how many more repeated, ascending or descending digit steps are tolerated is called `so`. The name says nothing about its purpose, so the rejection rule is hard to read and review. The counter should get a descriptive name that matches the code's Spanish naming, and validation results must not change for any input.

`validatorTelefono` strips spaces, splits the digits into the `phone` array, and makes three passes over adjacent pairs: one for equal digits, one for steps up by one, and one for steps down by one. `so` starts at 5. It is decremented on each matching pair, reset to 5 on a non-match, and the method returns false once it reaches 0 or below. So the value is really "repetitions remaining", but a reader has to trace all three loops to work that out. I'll rename it to `repeticionesRestantes`. It's a single local, so the rename stays inside this method and nothing else has to change. This belongs to the same cleanup that is giving unclear locals meaningful Spanish names in other classes.

I'm not touching the logic. The starting value of 5, the `<= 0` check and the reset in each `else` all stay the same. The counter is still not re-initialised between the three loops, so a run at the end of one pass can carry into the start of the next. Whether that is intended still needs a separate look. A test should check that the current results hold: a number with six identical consecutive digits is rejected, a varied number is accepted, and inputs with embedded spaces are handled the same as before.